Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from an activity or a view, counting and closing a cursor, and starting an activity and then idling. The copies already differ slightly. Each helper should live in one shared place that every test uses.

ContactsSearchTest has two private text overloads. The View one casts findViewById to TextView and returns its text as a string. The Activity one forwards through getWindow().getDecorView(). The other tests look the view up directly on the activity, so the copies have drifted. PetsTest, ShareMedicalTest, HomeAppointmentsTest and PetometerTest keep near-identical text, count and start helpers. TestSupport already holds idle and wait steps that they all call, so it is the natural home. I'm moving these helpers into TestSupport rather than a base test class, because the tests already use it through static calls and a base class would force a common superclass.

In this file I remove both overloads and the TextView import, and add a static import of TestSupport.text. Activity.findViewById searches the window's decor view, so reading through the activity should return the same text. The other test classes need static imports of the TestSupport helpers they use, and they should drop their local copies. The existing assertions that read row and screen text serve as the check that nothing changed.